The journal model fields have been renamed project-wide. The entry date is now `associatedDate` instead of `date`, and the template marker is `isTemplate` instead of `entryTemplate`. TriggerDetailViewModel still uses the old names, so it no longer compiles. It needs to use the new names while keeping its current behaviour: new entries start on the selected date, templates load as non-template copies, and the template toggle still works.

TriggerDetailViewModel still refers to `TriggerModel.date` and `TriggerModel.entryTemplate` in four places. The first is the initial baseline, built from `readSelectedDateFlow`. The second is the template load, which copies the template with a blank id, today's current date and the template flag cleared. The third is the save path, which calls `copy(newId, model.date, currentDate)` positionally. The fourth is `updateEntryTemplate`. The sibling view models for photos, symptoms and treatments are moving to `associatedDate` in the same way, and the symptom and treatment ones already use `isTemplate`. TriggerModel's fields are probably being renamed alongside them, and the old names will stop resolving. The fix is a straight rename at each use, with no logic changes.

The positional `copy` in the save path is the subtle part. It relies on the id, the entry date and a third date field coming first, in that order. I'll keep the positional form to match the other view models. I still need to check that renaming left TriggerModel's parameter order unchanged, because a reorder would compile but quietly swap the dates. The nearby comment still says "entryTemplate 0", so it should probably be updated too. A test should check that a saved new trigger gets a fresh id, keeps the chosen `associatedDate`, and sets the third field to today. It should also check that a loaded template has a blank id, the selected date and `isTemplate` 0, and reports no unsaved changes.